Several dialog tests each declare their own private helper that finds a view in the latest shown dialog and clicks it, or just looks it up. RewardNoticeTest and PickersTest each carry a `click(id)`, while TopupDialogTest and StoreSendDialogTest each carry a `view(id)`. The copies are identical. This boilerplate should live in one shared place so dialog tests read the same way and a fix to the lookup only has to happen once.

RewardNoticeTest and PickersTest each define a private `click(id)`. It fetches `ShadowDialog.getLatestDialog()`, calls `findViewById<View>(id).performClick()`, then runs `idle()`. TopupDialogTest and StoreSendDialogTest each define a private `view(id)` that does the same lookup without clicking. The shared test support file in package `app` already holds `latestDialogShowing()` and `idle()` next to `ServerRule`, so two top-level functions there fit naturally: `dialogView(id)` for the lookup and `clickInDialog(id)`, which clicks that view and then idles.

I keep the existing semantics exactly. The click helper idles after the click because callers assert right away that the dialog is dismissed or that a callback ran. The lookup helper does not idle, because StoreSendDialogTest calls `idleUntil` on server traffic after some clicks and relies on that timing. So in TopupDialogTest and StoreSendDialogTest I only swap `view` for `dialogView` and leave their explicit `performClick()`/`idle()` pairs alone rather than folding them into `clickInDialog`. That keeps the refactor behaviour-neutral.

I also need to clean up imports that go unused. RewardNoticeTest no longer needs `android.view.View` or `app.idle`. The two `view`-based tests drop `ShadowDialog`. PickersTest still uses `idle` and `View` in `row`, so those imports stay. The support file gains the `android.view.View` import. Other dialog tests probably have similar local helpers and still need a look. The existing assertions already pin the behaviour down; they should pass unchanged.